The share screen for "我的专题" keeps the topics the user has ticked in a field called `aaa`. The same field is passed into the share dialog as `aaa`. The name says nothing about what the list holds, so anyone changing the selection or sharing logic has to trace the adapter callback to work it out. We want this field and the matching dialog parameter to have a descriptive name, with no change in behaviour. Several other screens have similar throwaway names, and those are being cleaned up at the same time.

In the activity, `aaa` is an `ArrayList<String>` built in `onCreate`. The `ShareTopicAdapter` dismiss callback fills it. When the flag is true, the value is appended without any duplicate check. When the flag is false, one matching entry is removed if present. The share button logs its size and opens `Share_MyTopic_Dialog` only when the list is non-empty. It passes the list as the last constructor argument, and the dialog stores it as `chSchool`. The dialog then turns the list's `toString()` into a pipe-joined `topicarr`. So the list is really the set of topic identifiers the user selected, and `selectedTopicIds` says that.

I rename the field and every use of it inside the activity: the adapter callback, the log line, the size check and the constructor call. I also rename the matching constructor parameter in `Share_MyTopic_Dialog`, so the two files read the same. I leave `chSchool` inside the dialog alone for now. It is a separate naming problem and would widen the edit. I keep the existing comments but update them to the new name. The callback semantics stay as they are, including appending without a duplicate check.

Since this is a pure rename, the useful check is that the project still compiles and that sharing behaves as before. Selecting topics and pressing 分享 should open the dialog, and it should not open when nothing is selected. The pipe-joined `topicarr` should be unchanged for the same selection. Related renames elsewhere, such as `aa`, `s` and `ss`, are independent and need only the same compile-and-smoke check.